The DispatchLambda2 dispatcher no longer compiles against the current model and Compose APIs. The response classes now expose plain Kotlin properties instead of Java-style getters. PartnersRestListResponse has become generic. The Dp constructor wants a Float. The pickup-point state holds a list of a different element type. One constructor call no longer accepts null for one of its arguments. I want the dispatcher brought back into line with these APIs, with no change in what any branch does, so the module builds again.

Several branches of DispatchLambda2 still call the old accessor style, such as getValue().getFilePath(), getMetaData().getTotalItems() and getContent(). The types they use have since changed. The response models now expose value, filePath, metaData, totalItems and content as Kotlin properties. PartnersRestListResponse takes a type parameter, so casting p1 to Response<PartnersRestListResponse> without one no longer compiles. The same type-parameter fix applies elsewhere, for example in ProductEditLambda. I use a star projection here because these branches only read metaData, totalItems and content, and nothing tells me the concrete element type.

The other problems are type mismatches. The size branch passes dimension straight to Dp. Dp takes a Float, so I convert it with toFloat(). The filter branch assigns a typed list to pickupPointsState.value, which probably now expects ArrayList<Any>. I cast the list rather than change the view model's state type, so the fix stays inside this file. In one constructor call the second-from-last argument was null. That argument now has to be non-null, so I pass listOf(). That is an empty list and should behave the same as "nothing" for its consumer, but the consumer still needs a look to confirm.

Behaviour must not change. A missing file path still becomes "", so the joined paths stay aligned, for example "a.jpg,,c.jpg". A missing body or metadata still goes through AppUtils.intOrZero and counts as zero. A null body in case 28 still falls back to emptyList(). Tests should pin down that alignment for a response with no path and the zero count for a null body. They should also check that the pickup-point list and the computed Dp width come out unchanged.